The comment list on the life post detail screen still binds its rows through the older baselib adapter and ViewHolder classes, and it reads the current user through ObmezaApplication.getUserId(). The rest of the app, including the shopping cart screen and other comment code, is moving to the com.selvenor.adapterhelper adapter classes and to ObmezaApplication.getUid(). This comment adapter should follow, so the comment list builds against the shared classes and behaves exactly as before. In particular, the reply icon must still be hidden on the viewer's own comments.

CommentAdapter extends the old CommonAdapter<CommentInfo>, and its convert method takes the old ViewHolder. It finds the portrait through helper.findView, sets the comment text through getView on tv_comments, and toggles iv_cancomment by comparing comment_fromUserId with ObmezaApplication.getUserId(). The host activity, LifeDetailAct, is switching its commentAdapter field to CommonAdapter2. Other callers, such as CommentInfo.isEqualUserId and PatLifeCommentHolder, are switching to getUid(). So this class has to move with them or it will stop matching its owner.

I will extend CommonAdapter2 and take CommonViewHolder in convert. CommonViewHolder probably has no findView, so the portrait lookup becomes getView, the accessor that the tv_comments and item lookups already use. The visibility check switches to getUid() with the same not-equal comparison, so a user's own comments still hide the reply icon. The constructor signature stays as it is. I still need to check that CommonAdapter2 takes the same constructor arguments and keeps convert's three-argument shape. I also need to check how the new getView behaves for a missing id, because the portrait code guards with a null check, and that guard only helps if a missing view gives null.

The click listeners still capture item and position on each bind. A test should bind a comment from the current user and one from someone else, then assert that iv_cancomment is hidden for the first and visible for the second. It should also confirm that the portrait loads and that a row click reaches the listener with the right position.